When an account is removed, the confirm screen posts four EventBus events identified only by bare numbers. The same bare codes are scattered across many activities, so readers cannot tell what each event means. A typo would route to the wrong listener without any error. Each post should name the event it sends.

On account removal the screen clears user_mobile and sets user_login_type back to "weixin". It then posts EventBusBean events 10018 (with payload 1), 10021, 10028 and 10014 (with null payloads), sets RESULT_OK and finishes. Nothing in this file says what those numbers mean. The receivers, and the other activities that post codes like 10009, 10019, 10032 and 10034, repeat the same magic literals. A mismatch between sender and receiver fails silently. I'll refer to the named constants on EventBusBean instead: DELETE_ALL_ALARM_CLOCK, TODO_DEL_ALL_DATA, DEL_UN_UPDATE_LOCAL_DATA_CLOCK and EXIT_LOGIN. That keeps the numeric types centralized. Keeping the numbers with a comment next to each one would not stop the duplication.

The values must stay identical to the old literals. The posting order and payloads must not change either. This is a pure rename, so any subscribers still switching on raw numbers keep working, though they should probably move to the constants too. A test should confirm that each constant equals its former code and that the same four events still post in the same order on removal.